The forum post screens each repeat the same gate before posting or replying: send the user to log in if they are not logged in, and show the "没图没真相的你还不能执行此操作" dialog with "完善资料" and "取消" if their profile has no nickname. The forum post list, the post detail screen and the comment detail screen each keep their own copy of this gate, their own dialog field and their own button handling. These copies can drift apart. The gate should be defined once and behave identically on every post-related screen.

Today the post list activity extends TitleBaseActivity and, in onClick, handles the title bar button tv_title_bar_otherbtn in three steps. It calls UserUtils.isLoggedIn and shows DialogHelper.showLoginRequiredDialog if that fails. Otherwise it checks UserUtils.isProfileComplete and stores the confirm dialog in a private Dialog field. Only when both pass does it start PostInvitationActivity. The same onClick also handles tv_confrim_btn, which dismisses the dialog and launches EditProfileActivity with request code 2001, and tv_cancel_btn, which only dismisses it. CommentDetailActivity has an almost identical copy, and InvitationDetailListActivity probably has one too.

I'm moving the check, the dialog field and the confirm/cancel handling into a shared abstract base for the invitation screens. It extends TitleBaseActivity and exposes checkLogin(), which returns true only when the user may go ahead. This activity then switches its parent to that base. Its posting branch reduces to starting PostInvitationActivity when checkLogin() passes. The two dialog-button cases leave its onClick and reach the base through the existing default branch, super.onClick. Because the dialog field moves with the code that sets and dismisses it, the base can do the dismissing. A static helper elsewhere would not own the field or the click handling, so each subclass would still need its own copy. The now unused imports (Dialog, UserUtils, DialogHelper, TitleBaseActivity) can go. The base also takes the shared reply-sending code, which the comment and detail screens will use.

One edge case: the base dismisses the dialog without a null check, the same as before, so it assumes those two buttons only appear after the profile dialog has been shown. A test should cover three cases on the post button: logged out shows the login dialog, logged in without a nickname shows the profile dialog, and a complete profile opens the post screen. It should also check that the confirm button opens profile editing and the cancel button only closes the dialog.